Several GameCanvas fields have names that say nothing about what they hold. The championship test reads the cup's track list through `mapLayout` and the finishing order through `spriteStates`, so a reader can't tell what its assertions check. The fields need names that say what they hold, and the tests should read clearly with them.

ChampionshipTest asserts that `saveData[1]` equals `mapLayout[0][4]`, which is the cup's third track. Each `mapLayout` row starts with a text-like id, then track indexes, then another id, so it is really the cup table. The points loop indexes `flags[6 + spriteStates[i]]` for the rider in place i, so that array is the finish order, not sprite state. These fields are being renamed across GameCanvas to `cupTable` and `finishOrder`, alongside others like `raceStats`, `lapTimes` and `quickRaceArea`. Every reader has to follow, so this test, MenuTest and the other tests must change with them.

This is a pure rename. Values, indexes and assertions stay the same, so the test keeps pinning the same things: the third track of cup 0 is the one loaded, and each rider's points match their place, skipping the player's slot. Other uses of these fields in the game code probably need the same update, and I still need to check them.